The collect-account detail screen has local variable and field names that say nothing about what they hold. A field called `object` holds the loaded commodity record. `object2` holds the fallback first address, `objectOne1` holds a picture entry, and `i1` holds a measured title width. Anyone reading the exchange-button handler has to trace `object` back through the network callback to learn what it is. I want these renamed to describe their contents so the activity is easier to maintain. Behaviour must not change at all.

Right now the activity keeps a private `JSONObject object` field. The goods-detail response callback fills it when rcode is 100, using the first element of `aaData`. From it the callback reads id, name, picture, subtitle, price, Sum, num and the `pictures` array. Later the click handler for `btn_collectaccout_detail_exchange` checks `object == null` and breaks out if it is null. Otherwise it reads `group_price`, `price`, `name` and `picture` from it to fill either `intent1` or `intent2`. The name `object` hides all of that, and it also sits awkwardly beside the separate `jsonObject` field that holds the whole response.

I'll rename the field to `commodity`, since it is the single product record. Every read of it must change together: the assignments in the callback, the `subtitle` lookup in the else branch, the null guard, and both intent branches in the click handler. A missed read would either fail to compile or, if a local of the old name were somehow in scope, quietly read the wrong thing. So I'll check that no other method in the class still refers to `object`. The change is limited to this one file, and the field is private, so nothing outside the class can depend on the name.

I'll fix three locals while I'm here. In the address callback, `object2` is the first address, `jsonArray.opt(0)`, which is used when `mAddressList` is still empty, so I'll call it `firstAddress`. In the picture loop, `objectOne1` becomes `pictureObject`. In the radio-button setup, `i1` holds the measured width of the title text, so it becomes `titleWidth`. That value is never read afterwards, because the layout params use `width / 2`. I could delete it, but `measureText` is a call, and dropping it is a separate decision from renaming. I'll rename it and leave any cleanup for later.

I thought about going further, such as pulling the intent-building out of the two nearly identical exchange branches. That would be behaviour-adjacent, and it is tangled with the address-presence branch. A pure rename keeps the review trivial, so I'll keep this strictly to identifiers.

The rename must not change evaluation order or null handling. `commodity` stays null until the first successful response. The callback still calls `getString` on it, which can throw, and that stays inside whatever handling surrounds it now. `optString` calls stay `optString`. The branch on `mAddressList.size() > 0` is untouched.

For testing there is no logic to pin down beyond a clean compile. A quick manual pass would confirm it. Open a detail page, check that the title, subtitle, sales count and pictures render, then tap exchange both with and without a saved address. The next screen should get the same name, price, group price and picture values as before. Tapping exchange before the data loads should still do nothing.